The text-to-video tab's inspiration video list is moving to a plain RecyclerView adapter that plays the visible clips muted and previews one on tap. When the config response arrives, the list must fill with the returned text reference videos, as before.

Today, when the config response is parsed, ConfigResponseObserver hands configResult.txtReferenceVideos to videoAdapter through G(...) and then calls D(). That is the same pair of calls the word adapter uses, so it probably comes from the previous adapter base class. The new VideoAdapter is a direct RecyclerView.Adapter that exposes a public dataList field, reads it in onBindViewHolder and getItemCount, and defines no G or D methods. The old calls no longer match it. The word adapter keeps its existing API and I leave it as it is.

The simplest fit is to assign txtReferenceVideos to videoAdapter.dataList and call notifyDataSetChanged(). I am not adding a setter, because the field is already public. I still need to check what happens if txtReferenceVideos comes back null, since getItemCount calls dataList.size(). A test should confirm that after the response, the item count equals the size of the returned list and that scrollVideoListWhenReady still runs afterwards.